The data binding implementation classes, including the one for the outlogic policy dialog, refer to data binding runtime types by unclear single-letter names (`f`, `p` and the nested `p.i`) instead of the library's public `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The code is hard to read, and it probably does not build cleanly against the published library. Every binding class should use the library's real public types, and each dialog and screen should still bind its views exactly as it does today.

Right now `DialogOutlogicPolicyBindingImpl` declares `sIncludes` as `p.i` and takes an `f` as the binding component in both constructors. The public constructor delegates through `p.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The private constructor casts `bindings[1]` and `bindings[2]` to `AppCompatButton` and passes them to the superclass. The logic is fine. The issue is that `f` and `p` are unclear names that probably do not match what the data binding runtime exposes, which breaks both readability and resolution.

Java has no type aliases, so I can't keep the short names and map them somewhere else. The direct fix is to import `DataBindingComponent` and `ViewDataBinding` and use them in the field type, both constructor signatures and the `mapBindings` call. I'm keeping everything else as it is: the slot count of 3, the literal `null` for includes (`sIncludes` is null anyway, though other classes pass the field), the `sViewsWithIds` entries such as `btnPrivacy` at index 2, the casts, and the dirty-flag handling. This is a type rename, not a rework, so these stay untouched.

The same rename has to happen in the other Impl classes, such as the ad, language-select and caller-id permission bindings. I also still need to check the abstract `*Binding` superclasses and any mapper class, since they probably take the same component type in their constructors. For testing, the project should compile, and inflating the policy dialog should produce a binding whose two buttons are non-null and of the expected type.